PurchaseItem keeps and exposes an item type that carries no useful information, since the app only ever sells "inapp" items. This dead state should be dropped so the class stays minimal, while existing code that builds purchase items keeps compiling unchanged.

Right now PurchaseItem stores the itemType passed to its constructor and exposes it through getItemType, next to purchaseData, signature and the productId that parseJson pulls out of the purchase JSON. Every item the app deals with is an "inapp" item, so the field always holds the same value and only adds noise. I'll drop the field and its getter. Any remaining callers of getItemType elsewhere in the project still need a look and probably have to change alongside this, since they will no longer compile.

The cleaner-looking option is to remove the itemType parameter from the constructor too. That would force every place that creates a PurchaseItem to change. So I'll keep the three-argument constructor, ignore the value, and add a short doc comment explaining why it is accepted but unused. A test should confirm that a constructed item still returns its purchaseData and signature, and that parseJson still sets productId from the JSON.